The composer's status view has only a free-text status box, so a user offering an item for sale has nowhere to put its title, asking price, or pickup/delivery terms. Those details end up buried in the text or left out. We want the view to be able to show dedicated fields for these above the status text when composing a sale post, and to let the caller read them back, with the price as a number. Separately, when a minutiae (feeling/activity) is attached, its icon should appear beside the meta line so the post looks the way it will when published.

Today the status view is a vertical LinearLayout. From the top it holds a placeholder view, the status EditText, a meta TextView whose visibility follows whether its text is empty, an attachments view, and a share preview container. Nothing in it is meant for structured sale data. The meta line only ever shows text. When a minutiae is chosen, the caller can describe it in words but cannot show its icon.

For selling I will add three EditTexts, for title, price and pickup/delivery, and put them between the placeholder and the status text. That way they sit above the body, which is where the item's details should be read first. The view already builds its children in code, so I will do the same here rather than moving to an XML layout. A small helper will create each field hidden and add it with MATCH_PARENT width and WRAP_CONTENT height. The price field's input type will be numeric with the decimal flag. One method will switch visibility for all three fields together. The composer has one mode for this, not one per field, so a single toggle fits better than separate setters.

For reading the fields back, the title and pickup/delivery getters will return the raw CharSequence, not a String as getStatusText does. Price needs more care. The input type narrows what the keyboard offers, but it does not guarantee the text parses, so I will trim it and parse it with Double.valueOf. I will return a Guava Optional, which is absent when the field is empty or when a NumberFormatException is thrown. Returning a null or a sentinel like 0 would blur "no price" and "free", and Optional forces the caller to handle the missing case. Some edge cases remain. Whitespace-only input counts as empty. Locales that use a comma as the decimal separator will probably fail to parse and come back absent, so that should be looked at. Strings like "NaN" or "1e3" would parse, which is probably acceptable.

For the minutiae icon I will set a left compound drawable on the meta TextView, wrapping MinutiaeIcon's bitmap in a BitmapDrawable built with the view's resources. Passing null clears it. One caveat: the meta view still hides itself when its text is empty, so an icon with no text stays hidden. Callers presumably always pair the icon with text anyway. I also need to check how MinutiaeIcon exposes its bitmap field, and the composer code that calls these methods still has to be wired up to turn sell mode on and to submit the values.

Tests should pin down several things. The three sell fields start GONE and toggle together. getPrice returns absent for empty, blank and non-numeric input, and returns the parsed value for inputs like " 12.5 ". setMinutiaeIcon(null) clears any drawable set earlier, and a non-null icon puts the drawable in the left slot.